The custom action bar setup in WeightInfoFragment calls the support ActionBar and Toolbar through unclear one-letter method names. Readers can't tell what it does, and it may not compile against the real support library. It should use the public, self-explanatory API, with unchanged behavior, matching the other measurement fragments.

Right now the method sets the custom view with setCustomView and then calls actionBar.a(16) and actionBar.d(true). It reads actionBar.a() twice to get the custom view's parent, and calls b(0, 0) on that parent once it has been cast to Toolbar. From context these mean setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. In the sibling fragments the same pattern sits next to the named calls: setCustomView with a() and the getCustomView() guards with b(0, 0). I'll map each call one to one and keep the argument 16 as it is, since only the names need fixing.

The null guard stays as it is: the custom view must be non-null and attached before its parent is cast to Toolbar. Other fragments need the same mapping, and any other uses of these short names are probably worth a look. A test should check that DISPLAY_SHOW_CUSTOM is set and the toolbar's absolute insets are zero after setup.